Pausing and resuming the P3 countdown repeatedly can leave more than one timer running, so the remaining-time text and progress bar may update from several sources, and the finish step may run more than once. Every resume should continue a single countdown.

In P3, the resume handler reads `timeRemaining` and starts a new anonymous `CountDownTimer` with a 100 ms tick. No reference to it is kept, so nothing can stop an earlier timer. Stopping depends only on `onTick` checking the shared `isPaused` and `isCanceled` flags. Resuming clears those flags, so a timer that has not actually stopped probably starts acting again beside the new one.

I'll keep the current timer in a field and cancel it before building the replacement. Relying on the flags alone cannot tell timers apart. The field is null when no timer has been stored yet, so the cancel call needs a null check. P3's initial timer in `onCreate` still needs a look: if it isn't assigned to the field, it won't be cancelled on the first resume. Several sibling activities get the same treatment. A test should pause and resume several times, then check that only one timer ticks and that `onFinish` runs exactly once.